The `@JvmField` properties in NoteMainFeedAdapter put the annotation and the `var` declaration on one line. Nearby view models put the annotation on its own line above the declaration. The adapter's state fields should follow that layout so the files read the same way. No behaviour should change.

The adapter keeps its state in public `@JvmField` vars: isLoading, isLoadingMore, emptyStateVisible, showEndOfList, items, likedNoteIds and scrappedNoteIds. Each one currently has the annotation and the declaration on a single line. The view models being reformatted alongside it, such as SearchNoteViewModel, NoteMainViewModel and RescheduleUserViewModel, move many annotations onto their own lines. I am applying the same layout here. This is layout only. Names, types, initial values, nullability and the JVM field exposure all stay the same. The KDoc blocks stay attached to the declarations they already describe. That includes the note that callers must notify the adapter themselves, and the note about which item types getItemViewType accepts.

I leave the surrounding structure alone: getItemCount, the order of the fields, and the blank-line grouping. I also do not add blank lines between the fields, because the other files do not. Since behaviour does not change, no new test is needed. An existing build and any adapter tests should still pass, and any Java callers that read these fields directly should still compile.